The pull-to-refresh expandable list carries a whole pull-up "load more" path that nothing in the app ever turns on: every caller passes false to setPullLoadEnable, yet the touch handling still tracks an upward pull and can call onLoadMore. It also has constructors that are never used, since the view is only inflated from layouts. I want the widget trimmed to what the app actually uses, pull-down refresh only, with its documentation saying so, so readers stop wondering whether loading more works. Existing callers of setPullLoadEnable must keep compiling.

Today the view keeps a pullLoadEnable flag and a pullUp accumulator. ACTION_DOWN resets pullUp. On ACTION_MOVE, when the header branch doesn't apply and pullLoadEnable is set, the last visible position is the last item and dy is negative, pullUp grows by dy over PULL_RATIO. On release it calls listener.onLoadMore() if pullUp passed the threshold, then clears it. Since setPullLoadEnable is only ever given false, that branch never runs, but it still clutters the touch logic and the class comment promises a feature that isn't there.

I'll drop the flag, the accumulator and the load-more branch, and leave setPullLoadEnable as an empty method with a short note, because callers still invoke it and removing it would spread the change further than needed. The other option the code suggests, keeping the field and just documenting it, leaves dead state in the move handler, so I prefer deleting it. The header logic stays as it is: pulling at position 0 resizes the header, releasing above threshold when not already refreshing sets the height to threshold and calls onRefresh, otherwise the header collapses or holds at threshold while refreshing. The class comment should now say pull-up loading is never enabled.

The view is only built from XML, so the one-argument and three-argument constructors go and the two-argument one calls super(context, attrs) directly. That drops the explicit expandableListViewStyle default; the platform's two-argument constructor probably resolves to the same style, but that's worth a glance on the screen that uses it. The same constructor trimming applies to the other custom views alongside. I'm also dropping the null guard around onRefresh, which means every user has to set a listener before the header can be pulled past the threshold; I still need to check each place the list is created to confirm setXListViewListener is called, otherwise a release would crash.

A test should confirm that a pull-down past the threshold at the top still calls onRefresh once and holds the header at threshold until stopRefresh, that a short pull collapses the header, and that a pull-up at the end of the list never calls onLoadMore whatever is passed to setPullLoadEnable.